In `InterstitialViewModelProvider.createViewModel`, the `ViewModelProvider` local is declared at the top of the method but only assigned several lines later. This makes the method harder to read than it needs to be. It should be tidied up with no change in behaviour.

Right now `createViewModel` declares `provider` with no value. It then builds the `InterstitialViewModelFactory`, reads the `ViewModelStore` from `viewModelStoreOwner`, and picks the creation extras. Those extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty.INSTANCE` otherwise. Only after that is `provider` assigned. A reader has to track a variable with no value across that gap. The fix is to declare and initialize `provider` in one statement at the point where its arguments exist.

I am not reordering anything or inlining the constructor into the later use of `provider`. Keeping the named local keeps the method shape familiar and the scope tight. Behaviour is identical: the same constructor is called with the same three arguments in the same order, and nothing else in the file has to change. Existing tests of interstitial view model creation should still pass. It would still be worth having one that checks that an owner providing default extras gets them passed through.